The Robolectric UI tests repeat the same few lines in many places: wait until a main-screen list has rows, or swipe to a tab and wait until its fragment exists. The copies have already drifted apart. Put these waits in one place so every test waits the same way and reads more clearly.

In MainActivityTest, the French test gets the TabAllX fragment and then waits with `tab.getListView().getCount() > 0`. It then reads `tab.getListView()` once more. SettingsTest waits on the same thing but also checks `tab.getView() != null` first. The French test skips that check, so it could touch the list before the fragment's view exists. FavouritesTest, AllWordsTest and LetterAndCategoryScreensTest each have their own copy of this wait. LetterAndCategoryScreensTest also keeps its own `tab(page, type)` helper for swiping, and SettingsTest writes the same swipe by hand.

I am moving both waits into the shared Screens helpers. `loadedList(ListFragment)` uses the stricter check that includes the view and returns the ListView. `tab(main, page, type)` takes the activity as a parameter so any test can call it. I am also pulling `row` out of `clickRow` so other tests can reach a row's view. In this file, the French test now takes `loadedList(fragment(activity, TabAllX.class))` and needs an import of ListView. Its assertions do not change: the first tab's title is "Tous les mots" and the first word is "3D temps réel".